In the Wi-Fi checkpoint screen, the field that holds the localized "working location" label is named as if it held a checkpoint ID value. It is only ever loaded from the "workinglocation" language preference and used as a dialog title: in the checkpoint confirmation dialog, in the working-location list dialog, and in the empty-list assign prompt. The misleading name makes the code easy to misread, and someone could mistake it for a real identifier. The field should be named for what it holds. User-visible behaviour and text should not change at all.

The fragment has a private String field, checkpointIdValue, that is filled once in the method that loads localized strings. It is set from langPrefs.getString("workinglocation", ...), falling back to R.string.workinglocation. It sits next to similar labels such as emptyMessage, defaultButtonText and footerText. Nothing ever stores an ID in it. It is read in four places, always as the title argument: showConfirmDialog when confirming a checkpoint, the two showListDialog calls that offer working-location options or just "unassign", and showAssignConfirm when no working location is available. The name suggests a checkpoint identifier. That is confusing because the same code also deals with real IDs such as selectedId and names such as checkPointName.

I'll rename the field to workingLocationTitle. That states both what it holds (the working-location label) and how it is used (a dialog title). I considered reusing an existing field such as checkpointTitle, but that field probably holds a different string, so merging them could change which text appears. A plain rename of this one field keeps every call site passing the same string it passes today. The field stays private to the class, so the declaration, the assignment and the four uses are all that need updating. I'll still do a project-wide search for the old name before finishing, to catch any reflective or string-based reference I might have missed.

No behaviour should change. The preference key "workinglocation", the fallback resource, and the order in which strings are loaded all stay the same. The dialogs get the same argument in the same position. The unassign flow keeps setting selectedId to -1 exactly as before. The one risk is a partial rename that fails to compile, which the build would catch immediately.

There is little for a test to pin down beyond that. If there is any UI or instrumentation coverage of these dialogs, it should check that the confirm, list and assign-confirm dialogs still show the localized working-location text as their title. Ideally it would check this both when the language preference overrides the value and when it falls back to the default resource.